Debug-only checks are gated by different switches across the code: some read `AppLog.isDebug`, others `AppLog.debugEnabled` or a config call. The lifecycle checks in `Man` should follow the same debug switch as the rest of the app, so strict behaviour turns on and off consistently.

Today `Man` has two guards keyed on `AppLog.isDebug`. The first fires when the landscape, its YoStage, or that stage is missing or disposed. The second fires in `tick()` when `myLandscape` is disposed. Under the flag each builds a diagnostic message from name, landscape and parent. Otherwise the update is skipped. Elsewhere, `FunctionRunnable` already consults `AppLog.debugEnabled`. The thread, guide, dialog and fragment classes are moving to it too, so `isDebug` is probably on its way out. I'll point both `Man` guards at `AppLog.debugEnabled` rather than keep a second flag that could drift.

I'm only swapping the condition. The message building and the skip path stay as they are. Release behaviour stays the same only if `debugEnabled` is false there, and I still need to check how it is set. Any remaining readers of `isDebug` in files I'm not touching need a look before the field can go. A test should pin down that, with `debugEnabled` on, a disposed landscape makes `tick()` take the debug branch. With it off, `tick()` should return quietly.